Several classes are still named with escaped-Unicode identifiers, such as u64adu653e for the player window, u516cu7528u6a21u5757 for the shared module, u4f1au5458u533a for the member login page and u4e3bu7a97u53e3 for the main window. These names are unreadable in code and in test failures, and they are hard to search for. The wanted outcome is that these classes carry readable English names: PlayerWindow, CommonModule, MemberLoginPage and MainWindow. Every reference across the app and the test suite must follow the new names, so nothing breaks and behaviour stays exactly the same.

Right now HomeTest asserts on window() against u64adu653e. It reads shared state such as vipdz, fxqq, kj, 搜索收藏 and 会员2 through u516cu7528u6a21u5757. Those names say nothing about what the classes are. Other classes already have readable names, like VideoDramaArea and SearchWindow. That makes the remaining escaped names stand out, and they are awkward to type and read. I want to rename the player window to PlayerWindow, the common module to CommonModule, the member area to MemberLoginPage and the main window to MainWindow.

This is a pure rename. The classes' fields and methods keep their names, so 标签8, 搜索收藏, vipdz, klvip and the rest stay as they are. Only the type names change. I am not adding type aliases or wrapper classes. A full rename is cleaner than that, and it leaves no second name to keep alive. I am also not touching other escaped helpers yet, such as u5e94u7528u64cdu4f5c and u6587u672cu64cdu4f5c; they can be handled separately.

The rename reaches well past HomeTest. MemberTest, SearchTest, SplashTest and PlayerTest all need their instanceof checks, casts, return types and static field reads updated. PlayerTest's class comment mentions u64adu653e and should name PlayerWindow instead. VideoDramaArea reads CommonModule.gg, 会员1 and ym11, and it writes 会员1 and ym11 back, so those references change too. Any other production code that uses these four classes needs a careful search, including string references that are not type names. One example is the window key "播放" passed to 读取窗口. That key is a string label, not a class name, so it stays the same.

For tests, the existing suites already pin the behaviour down. The home screen should still open PlayerWindow with the same vipdz, fxqq and kj values. The search and favourites entries should still set 搜索收藏. The splash screen should still move through MainWindow to VideoDramaArea. A wrong password should still leave the user on MemberLoginPage. If everything compiles and these assertions pass unchanged apart from the names, the rename has kept behaviour intact.